The trend chart's layout dimensions, such as the view width and the latitude spacing, are stored as whole numbers, so every drawing step has to convert them before dividing. When a width is not a multiple of ten, the midpoint where the old series ends and the step between points lose precision unless every call site remembers the conversion. I want the chart geometry kept fractional end to end, so positions are exact and the drawing code stays simple.

In the drawing code, viewWidth and latitudeSpacing are cast to float wherever they are divided. This covers step_width (half the width split into len - 1 gaps), uperRate (the latitude span divided by max - min), the x position of the old end date label, and x1, the last point of the old series. The casts are the only thing keeping those divisions from truncating. The comments depend on that too: a single point is expected to give Infinity, which then stops drawDatas from drawing a segment, and that only happens with floating division. Integer division by zero would throw instead. I am making the dimension fields in TrendBaseView float, which probably also means changing how they are assigned from the measured size. Once they are float, the casts here are redundant and I drop them. The division order in viewWidth / 10 * 5 then no longer loses anything.

The risk is the order of the work. If the base class fields stayed int, removing these casts would quietly bring back truncation and turn len == 1 into an ArithmeticException. So the field type change has to land together with this, and every other subclass or caller that reads these fields still needs a look for int assumptions. The max == min branch still gives a rate of 0 and a flat line. A test should pin down three cases. A width like 605 should give a midpoint of 302.5 rather than 300. Six points at width 600 should give a step of 60. A single point should give an infinite step without an exception.